The journey tests drive screens through direct calls such as performClick and the local clickRow helper. A direct call fires a listener even when the view is hidden, zero-sized or covered, so a broken layout can still pass and the tests do not show what a real user can reach. I want taps to act the way a real touch does and fail when the target cannot be touched. Where that cannot work yet, the test should say why. The repair-job test should also check the store's service advisor shown on the store page.

In the repair journey, RepairJobTest picks the brake system row and the brake-pad job with clickRow. It then presses knowTv on RepairAgentDetailActivity with performClick. Neither call cares whether the row or button is on screen or has any size. The same holds in the tyre, rescue and door-wash tests. To fix this, every test needs one shared way to tap, not a private helper in each test. So I replace clickRow with Touch.tapItem on parts and jobs. A row tap that goes through the list's real child view also proves the row was laid out.

knowTv is harder. Its layout gives it no width, so a real tap would miss it. I keep performClick there for now with a "TODO layout: no width" note, so the gap stays visible and does not hide inside the helper. The tyre and rescue tests get the same kind of note where a view has no height.

While I'm on the store page, I also want to pin down what LoadAgentInfo shows. The load runs off the main thread, so I wait until jobTv reads "职位:技师" before I assert anything. Then I check that nameTv reads "李师傅". Only after that do I press knowTv and wait for the order count to go up by one. In the test, the Touch class must be imported alongside TextView. Touch.tapItem must fail clearly when the row is not a visible child, so that a layout regression shows up here instead of being hidden.